The converter lambda in SwitchFunction is hard to read and maintain. Its animation vector cases use unclear single-letter types (o9, la, na), and the color case converts against an opaque tk.x instead of a plainly named Oklab color space. Anyone checking that colors animate through Oklab, or that offsets become two-component vectors, has to guess what these types mean. The code should name the real animation vector types and the Oklab color space directly, with unchanged behaviour.

SwitchFunction's invoke switches on a kind. Kind 1 casts its input to o9 and returns null. Kind 3 takes the packed color from a pk, converts it with pk.b against tk.x, and builds an na from the d, h, g and e components. Kind 4 splits a packed long into two floats from the high and low 32 bits and wraps them in an la. Kind 5 reads la.a and la.b back into a k22 through th0.e. These match the shapes of Compose's AnimationVector1D, AnimationVector4D and AnimationVector2D, and tk.x is probably the Oklab color space. The unclear names hide that. This lambda is probably the two-way converter pairs for colors and offsets.

I want to refer to the Compose types directly: import AnimationVector1D, AnimationVector2D and AnimationVector4D, and get the color space from ColorSpaces.INSTANCE.getOklab(). Kind 5 has to read the components through getV1() and getV2(), not the fields a and b. The kind 1 cast stays, so a wrong input type still throws ClassCastException. The argument order for the four-component vector stays as it is: pk.d first, then h, g and e. I'll update the comment to say Oklab. pk, k22 and th0 keep their unclear names for now. I'd rather not rename them without checking every caller.

Other files that build or read o9, la or na probably need the same switch, and that needs a look across the project. A test should check a round trip through kinds 4 and 5. Per the existing comment, 0x3F800000_40000000 should give (1.0, 2.0). It should also check that kind 3 returns a four-component vector whose first value is pk.d of the Oklab-converted color.